Several names in the bullet classes are hard to read. Examples are loadConfigAttributes, the shooter field, and the terse skeleton calls. Bullets should use clearer names for applying config attributes and for referring to the entity that fired them, without any change in behaviour.

In MachineGunBullet, the constructor calls loadConfig() and then loadConfigAttributes(config). The name suggests the second call loads something, but it only applies the static config that was just read. checkBoundsAndDestroy reads the shooter field. When shooter is null it falls back to the normal bounds check. When the shooter's ID is 48, it skips that check while the velocity is zero. The base class probably renames these members: the method becomes applyConfigAttributes and the field becomes ownerEntity. My job here is to follow those renames, not to add aliases.

Logic stays exactly as it is. The null check still comes first, the ID 48 comparison is unchanged, and a bullet from that shooter still only goes through super.checkBoundsAndDestroy when it is moving. The other bullet classes need the same call-site updates. Any remaining uses of shooter elsewhere still need a look. A test should pin down three things: a null owner still gets the normal bounds check, an owner with ID 48 and a stationary bullet survives out of bounds, and config attributes are still applied at construction.